The logo button preview with a local drawable no longer builds. It still uses the old argument name `logoButtonProperties` and passes a `number` value to `HDLLogoButtonProperties`, and the component's signature has since moved on from both. The preview needs to compile and render again so the button can be checked in the IDE.

`HDLLogoButton` already takes its first parameter as `properties`, but this preview still passes `logoButtonProperties`, so the call fails. The preview also sets `number = 1` on `HDLLogoButtonProperties`. That field is probably gone or unused now, since the sibling previews built from the shared preview properties never set it. I'll rename the argument to `properties` and drop `number`. The title still starts with "1", and I'll leave that as-is because it is only display text. The comment mentions the number, so it needs trimming to match. I won't add a default for `number` to keep the old call working, because the other previews and the tracker button preview (`trackerName`, `updated`, `imageUrl`) are all being aligned to their current constructors, and this one should match. The `onClick` lambda ignores its tag, so the component's switch to `Any?` does not affect it. A check only has to confirm that the previews compile and render.